The Robolectric test class for the Eckipse activity is harder to read than it should be. Negative checks are written as assertTrue with a negated condition, so when one fails the message gives no useful hint about what was expected. The application context is also set up in a separate setup method, although it never changes between tests. The wanted outcome is a tidier test class with clearer negative assertions and simpler context setup. The tests should check exactly the same behaviour as before.

Right now the test class declares a mutable `context` field and fills it in a `@Before` method named `start()`, which only calls `RuntimeEnvironment.getApplication()`. `start()` does nothing else, so it is a one-line setup method. Robolectric creates a fresh test class instance for each test method, and field initializers run after the environment is in place. That means I can initialize `context` directly and make it `final`. With that done, the `@Before` method and the `org.junit.Before` import can go. `activity` stays non-final because `open()` assigns it.

Three places use `assertTrue(!...)`. Two check `isEmptyLineShown()` after the list is populated, and one checks that `shownFragment()` is no longer a `ModDetailsFragment` after a back press. Each of these becomes `assertFalse` on the plain expression. The logic is identical, but the intent is easier to read at the call site. I need to add the static import of `org.junit.Assert.assertFalse` next to the existing assertion imports. For the `instanceof` case, I just drop the negation and the outer parentheses. `assertFalse` takes a boolean, so precedence is not a concern.

I considered keeping the `@Before` hook in case setup grows later. Nothing else uses it now, so keeping it would just be ceremony. No other file changes. There is nothing new to test either: the existing tests are the check themselves, and they should pass unchanged, with the same assertions on item counts, titles, like state and the empty line. The one thing to confirm is that reading the application in a field initializer behaves the same under the Robolectric runner as reading it in `@Before`, which it should.